The QR code screen tests start without a signed-in user. Only the face code test logs in, and it does so itself, partway through. The share-button test can also leave clicks disabled for whatever test runs after it. Every test here should start logged in the way the app leaves a real user, and should not leak click state into later tests.

Right now setUp in QrCodesTest only calls Backend.pointApp(). The face code test then calls Backend.loginAs itself. That logs in against the stub server, but it probably never sets the UserManager login user the screens read. I want every test to start from the state the login screen leaves behind, so setUp should use a shared helper in ShellRobo that points the app, logs in, fetches the user info and sets it on UserManager. InfoListsTest can use the same helper. The per-test loginAs then goes away.

The share-button test clicks btn_share and then only asserts that an alert dialog shows. ButterKnife's DebouncingOnClickListener turns clicks back on with a post to the main looper. If that post never runs, the next test's clicks are silently dropped. Idling the main looper right after performClick lets the post run. I still assert that an alert dialog shows. A test should pin down that the QR bitmap is 500 wide and that sharing opens a dialog under a logged-in user.